The event detail test asserts that the event time text contains "2027" and the registration time text contains "2026". These years are hard-coded, but the stub server's event 101 dates probably come from data that can shift, for example timestamps relative to now or fixtures that change. When that happens the test fails even though the screen is correct. The test should take the expected years from the stub event's own `event_end_time` and `apply_begin_time` values, so it stays correct whatever dates the fixture holds.

Right now `viewEventDetail` calls `StubServer.start()` and throws the result away. It then checks that the `eventTime` text contains "2027" and the `eventRigsterTime` text contains "2026". Those literals are correct only while the fixture's dates fall in those years. The stub data likely computes or edits those fields, and probably other files change alongside this, so the literals will go stale. I want the expected values to come from the same source the screen renders.

The returned server already exposes `state.dataWhere(collection, field, value)`, and another test here uses `server.state`. So I take event 101 as a `JSONObject` from the "events" collection and keep it. A small helper, `year(item, field)`, reads the field with `optLong`, multiplies by 1000 on the assumption that the values are epoch seconds, and formats the result with `SimpleDateFormat("yyyy", Locale.US)`. I considered copying the activity's own date-formatting code, but that would tie the test to production code and could hide a bug in it. Extracting only the year keeps the check loose in the same way the old `contains` checks were.

There are edge cases. `optLong` returns 0 for a missing field, which would yield 1970 and fail loudly. That is acceptable, and I need to confirm the fields really are in seconds. `SimpleDateFormat` uses the default time zone, which should match what the app uses. A date near New Year could still differ, and that needs a look. The test should pin down that the displayed end and registration-start dates show the year from the stub data.